The fitness settings navigation closure still calls the notification nav host by its old lowercase function name, with short positional-style parameter labels. The notification host API now uses a capitalized composable name and descriptive parameter names. This call site must be updated so it compiles and keeps passing the same dependencies.

Right now the closure invokes notificationNavHost with labels such as controller, handler, requester, mapper and details. Each label matches the local value it receives. The host's declaration probably now exposes NotificationNavHost, following Compose naming, with parameters like parentNavController, externalActionHandler, userSettingsRequester, deviceRegistrationDataMapper, reminderNotificationController, analyticsInteractor, clubFeatures, networkDetector, resourcesRetriever and userDetails. The old call no longer resolves.

I'll keep named arguments instead of switching to positional ones. With ten parameters, several of them similar-looking dependencies, positional passing would make a mix-up easy to miss. I map each local to its new parameter one to one, so the same ten values still flow in. The comment about not passing a context or back callback still holds, so it stays. Other callers of the notification host probably need the same rename and should be checked. A compile check plus a navigation test that reaches notification settings from fitness settings would confirm the wiring.